Callers read the alarm type's numeric identifier under different names (typeCode here, while other places use i or code), so the build breaks or callers disagree. The main screen's alarm icon refresh should read it under the one name used everywhere.

When a device event arrives, MainObserver works out a flag that is true only for SN98 devices under a Chinese locale. It then calls updateAlarmIconForType with activity.setting.getAlarmType().typeCode and that flag, and refreshes the widget. Other callers name the same value differently: SensorObserver reads .i and UploadTask reads .code for setUserWarnType. Those callers are moving to typeId, and MainCallback is moving to imageId for the icon resource. So typeCode is probably no longer a field on the alarm type, and MainObserver has to read typeId too.

I only change the field access. The SN98/locale flag, the widget update and the alarm-silence handling after it stay as they are. One thing still needs a look: whether typeCode held the same number that typeId holds now. updateAlarmIconForType switches on that number, so any change in meaning would show the wrong icon. A test should set each alarm type and check the icon picked on the main screen, with and without the SN98 Chinese-locale flag. It should also check that the value uploaded as the warn type matches.